When a post has been shared into a chat and someone opens that chat through the chat deeplink, the post's message row should show the post itself, starting with its title. Only the plain message text may be showing for it now. Attachment messages should show the content they carry, so that people can see what was shared without leaving the conversation.

Today fetchMessages stores the fetched messages and reactions in the database, logs their sizes, and then logs "saved in database". A stored message can carry an attachment, such as a shared post, but nothing in that path loads the post itself. A row can only show a post that is in the database, so the message text probably shows up while the post behind it does not. After the messages are saved, I mean to ask itemsDao().getMissingAttachments() which attachments have no stored post yet. I group those by chatId, call messaging.api.loadAttachments once per chat with that chat's attachment ids, and save the result through the same dao. Grouping by chat keeps it to one call per chat, not one per attachment. Asking only for the missing ones means posts already stored are not fetched again. I still need to check how getMissingAttachments reacts to an empty result and to attachment ids that the backend refuses.

The test extends chatDeepLinkOpensTheConversationWithItsHistory. Ben answers the item endpoint for chat 500, item 1000, with the formatted text "Worth a read". The test then waits for that row in the conversation and checks, through a newly imported texts() helper, that the row also contains the title "New office opens in March". That title presumably comes from the fake attachment API, and I should confirm that before relying on it. This pins down that a deeplink-opened chat renders the shared post inside its own message row.